The device remote-control service always builds request URLs with "http://", even when the SDK is configured for HTTPS. Deployments that need encrypted transport cannot use it. These URLs should follow the SDK's HTTPS setting, as the other service classes in the SDK are meant to.

In DeviceRemoteCtlService, both URL-building methods start a StringBuilder with a hard-coded "http://". They then append the domain name from getHiSDKInfo() when it is not empty. The scheme is never read from configuration, so the HTTPS setting is ignored. The same hard-coded prefix appears in EsnService, LauncherService, BaspService, FridgeService, UpgradeService, both AdEngineService variants, ChcaService, PsLogServiceImpl and SsServiceImpl. I am updating them together so every service follows one rule. HiSDKInfo is the right place for the setting because it already carries the domain name and prefix; I assume its isHttps() flag is set alongside the domain.

I am choosing the scheme inline in each method rather than adding a shared helper to BaseService. That keeps the edit small, and BaseApiService subclasses such as LauncherService don't share that base. The rest of each method stays the same, including the empty-domain check. A test should configure HiSDKInfo with HTTPS on and off and check that both builders start with "https://" or "http://" to match, with the rest of the URL unchanged.